Switching applications on the application page leaves things behind. After the loaded application changes (for example SPOT to GLUE), the monitors of the old page's status labels keep running. The version message can come out with the wrong number of lines. The last entry of the application file list is not replaced when it should be. The page's own "application found" state is never updated. Switching should release the old monitors and leave the page's state consistent, so stale threads and wrong data do not pile up.

In initPageAppl I clear isMonitoringCreate at the very top, before the old monitors are closed. The close step only acts while that flag is still set, so by the time it runs it does nothing, and the "Monitor sw_state" threads of the previous page survive. I will reset the flag only after the close and just before monitApplActive(app) starts the new monitors. I prefer that to changing the close logic, because the flag's meaning stays the same and only its timing changes.

Three smaller slips are in the same file. The guard before XmlFile.removeElementAt(i-1) is `size() > i`, so when the list holds exactly i entries the entry at i-1 is kept. The correct bound is `>= i`. In the loop that fills messageTo, numStr is only returned early and never advanced after a line is stored, so the caller probably gets a wrong line count. I will set it to i + 1 after each stored line. That count matters now that PageApplMsg sizes its labels for two lines plus fifteen modules. In reloadappl, both branches assign appl_found, but that name refers to a local that shadows the field, so this.appl_found never changes. Chaining the assignment sets both and leaves the local logic untouched.

A test should switch from SPOT to GLUE and wait until no thread named "Monitor sw_state…" remains. The split version message should show one label per colon-separated part and leave the caller's array unchanged.